The single-handle settings screen no longer compiles against the shared settings code. Its reads of the game type and of the 3-time handle flag, and its menu-click overrides, do not match how those pieces are now declared. The fragment needs to build again and behave as before: it shows the right handle image and opens the same key menus for the current game type.

SingleHandleFragment reads the game type through a property whose getter calls getGameType as an extension on SettingActivity. That helper in the shared handle file is becoming a plain top-level function that takes the activity as an argument, so the getter has to pass currActivity cast to SettingActivity instead. The left image choice reads BluetoothManager.build().isShow3Time as a property. It is probably declared as a method, so it needs to be called as isShow3Time(). The choice still happens only once, when the view is built. Both anonymous OnClickMenuListener objects override clickMenu with a nullable MenuItem. The Double and Default handle fragments are switching to a non-null MenuItem, which suggests the interface now declares it non-null. An override with a nullable parameter would then no longer match, so I make it non-null here as well. handleMenu still accepts MenuItem?, so passing a non-null item works without any other change.

Behaviour should stay the same. gameType is still read fresh from the activity intent on each access, and handleMenu still gets localWindow, getFalse() and the same callback. I still need to confirm that nothing else in this fragment calls the old extension form or the old property form. A useful check is that the fragment builds, shows the horizon3 image when isShow3Time() is true, and opens the menu for the game type taken from the "game_type" extra.